The market title popup, the grid of market categories that opens from the market screen, has no test on a narrow screen. Nothing confirms that it actually lists the category titles held in the session. I want a test that fails if the popup on a small phone shows nothing, or shows the wrong names, where the session's titles belong.

The existing PopupwindowMarketTest covers the plain market popup: it builds the popup, clicks the "all" entry and checks that the chosen value is the nav_all string. The title popup, PopupwindowMarketTitle, fills its popumaketgridview from the market titles kept in the Session. Nothing checks that path. The app probably lays things out differently on screens narrower than 720 pixels, since the yellow-pages test elsewhere pins a wide qualifier to reach the regular rows. The default Robolectric screen is probably on the narrow side, so a test without a @Config qualifier probably exercises the narrow layout. That is the one I want covered here.

I build a bare Activity and create a Session on it. I store a single MarketTitle, "二手", through setMarketTitles. I hand that session to the popup's constructor explicitly rather than relying on whatever titles the session already holds, so the test controls its input. Then I pull the grid from the content view and ask its adapter for row 0. The test should pin down that the textmarketitem view in that row reads exactly "二手". Checking the adapter's row, not the adapter's count, proves both that the data reached the grid and that the right field is bound to the label. The test needs imports for View, GridView, Session, MarketTitle, ArrayList and Arrays.